The moment-removal contract marks its non-null parameters with an annotation whose name, x10.d_2, is unclear. IDEs, linters and Kotlin callers do not recognise it as a nullability marker. Removal callbacks, cancel and view methods should carry a standard, recognised not-null annotation, consistent with the other callback contracts.

In MomentRemoveContract, removeMoment, cancelRemove and showRemoveDone annotate their SupperDelMomentRequest and ApiObserver parameters with the fully qualified @x10.d_2. Because tools cannot tell that this means "not null", nullability checks and Kotlin interop treat these parameters as platform types. The sibling contracts for like, publish, edit and reply, and the callback holders, are moving to org.jetbrains.annotations.NotNull. The loaders there also replace l0_2.p with Intrinsics.p for the null checks.

This file has no import block for the annotation and uses it fully qualified. So I keep that style and write @org.jetbrains.annotations.NotNull in place, rather than adding an import. That matches how the other Moment*Contract files are handled. Signatures, parameter types and showRemoveError(int) stay as they are, so implementers need no changes. Only the annotation type differs.

I still need to check that the jetbrains annotations artifact is on the compile classpath. A compile of the module is the real test. It confirms the annotation resolves and implementing classes still override these methods cleanly.